When the hot models list on the home screen is refreshed, the existing list blanks out and the paging info is lost while the request is still loading. A failed refresh leaves the screen empty. Loading more pages also drops the paging info mid-request. The current list and paging info should stay in place until a successful response actually replaces them.

The reducer passed to `execute` in `HomeFragmentViewModel` runs once per async state, not only on the final result. On a `Loading` or failed state, `request()` probably yields no data. Today `pageInfo` is taken straight from that, so `hotModelPageInfo` becomes null during every load. On a refresh, `hotModelList` falls through to `emptyList()`. The UI therefore clears itself the moment a refresh starts and stays empty if the call fails. Losing page info during a load-more likely also disturbs how the next page is worked out.

I gate both fields on `request is Success`. Without a success, page info keeps the current `hotModelPageInfo` and a refresh keeps the current `hotModelList`. The append path needs no gate, because a non-success adds nothing. `hotModelsRequest` is still set every time, so the loading and error indicators keep working.

Two edge cases stay as they are. A successful refresh with null items still empties the list on purpose. A successful page with empty items leaves the list alone.

A test should check a refresh over a populated list. During `Loading` and after a failure, both the list and the page info must stay unchanged. Only a `Success` may replace them.